In the Box screen, there is a script tab and a word tab. Callbacks for data loading change the views of the tab that is not on screen. An empty word list can hide the script box while the script tab is showing. An empty script box can hide the script layout while the word tab is open. A loaded word list can show the word recycler over the script tab. Each tab's views should change only when that tab is the one being shown.

BoxFragment's view callbacks touch layouts from both tabs without checking which one is selected. showEmptyScriptBox always hides scriptBoxLayout. showWordBoxList always hides wordBoxEmptyView and shows wordTabRecyclerView. showWordBoxEmpty always hides scriptBoxLayout before its own visibility check. So a load that finishes for the tab that is not open can blank out or overlay the tab that is open. The fix is to make each of these visibility changes depend on the tab being on screen. The cached state stays unconditional: scriptEmpty, wordBoxEmpty, the adapter data and wordTotalCount. That way setWordTab and the script-tab setup can show the right views when the user switches tabs later.

For the script side and for showWordBoxList I check scriptTab.isSelected() and wordTab.isSelected(), matching the check that already follows in showEmptyScriptBox. In showWordBoxEmpty there is already a guard on wordTabRecyclerView being VISIBLE, which works as the "word list on screen" signal, so I move the scriptBoxLayout hide inside it rather than adding a second kind of check. I still need to confirm that setWordTab and the script-tab path restore visibility from the cached flags on every switch. A test should load each tab's data while the other tab is selected, check that the visible views do not change, then switch tabs and check that the correct list or empty view appears.